When the band's protocol is rebuilt while the app is running, the notification queue runner keeps the restricted-mode decision it made at construction. It should re-derive that decision from the current settings, so notifications are sent correctly for the band and firmware now configured.

Today NotificationQueueRunner works out `restricted` once, in its constructor, from UserPreferences. The doc comment I am writing says the constructor makes the same determination, but I should still read the constructor and confirm it. `restricted` is true when getFirmwareVersion2() is not "0" and the band is a Mi Band 3 or 4. When BLEManager.rebuildProtocol runs after the band or firmware settings change, the runner keeps the stale flag. It may also stay in fallbackMode even though restricted mode should rule that out.

I will add a public reload() that reads the preferences again through bleManager.context, recomputes `restricted` with the same expression, and clears fallbackMode when restricted is true. I am reloading in place rather than constructing a new runner, because recreating it would probably disturb a queue or thread that is already running. When restricted comes out false, I leave fallbackMode as it is. rebuildProtocol still needs a look, to confirm it calls reload(). A test should switch the firmware and version preferences, call reload(), and check `restricted` and that fallbackMode is false whenever restricted is true.